Releasing the slide-to-call button before the thumb reaches the end of the track is broken. The thumb should snap back to the start at its normal size, with the track background spanning the whole slot and the tip text showing again. Instead it comes back wrong-sized, so the control looks broken after every aborted slide. The default tip colour should also resolve through the standard support colour lookup.

The method that ends by making tvSlideTip visible again is probably resetLayout, which the touch listener calls on an early release or a cancel. It first places imgSlide at its start position, keeping the thumb's own width. It then reads imgSlide's top and bottom and lays imgSlide out again from slideLayout.getLeft() to slideLayout.getRight(). That second call overwrites the first and stretches the thumb across the whole track, and bgSlide is never touched. The second block was clearly meant for the background, so the fix is to read bgSlide's top and bottom and lay bgSlide across slideLayout's horizontal bounds. This keeps the background's own vertical position and leaves the thumb placement alone. Rewriting the thumb logic is not needed.

Separately, the default for attribute index 4 comes from a_2.a(context, R.color.tv_color_primary), whose name is unclear. I replace it with ContextCompat.getColor, which makes the intent readable. A test should drag part way, release with ACTION_UP, and also send ACTION_CANCEL. It should then check that imgSlide keeps its original width at the start position, that bgSlide spans slideLayout left to right, and that the tip is visible.